The branch marker in item keys is spelled out as a raw string in more than one place in ItemKey: once where branch item keys are built and again where they are parsed back. The two copies can drift apart, and then branch keys silently stop parsing. Both sides should share one definition.

Today the branch item key formatter writes "$sceneId.$subSceneId.@@branch@$branchId.$optionId.$itemId". The parser splits the key into parts and returns null if there are fewer than 5. It checks that the third segment starts with "@@branch@", strips that marker to get branchId, takes optionId from the fourth part, and rejoins everything from the fifth part on with dots to get itemId. The marker literal appears three times. If someone edits one copy and not the others, format and parse disagree. Keys then come back as null with no error.

I'll route all three uses through a single BRANCH_PREFIX in ItemKey. I need to check whether it already exists there and add it if not, since no other file changes. The parser's startsWith and removePrefix must both use the same value. The prefix has to stay free of '.', or the segment split would break.

A test should pin down the round trip: formatting a branch key and parsing it returns the same branchId, optionId and itemId, including an itemId that contains dots. It should also confirm that a key without the marker still parses to null.